Many activities, views, fragments and adapters wrap findViewById results in a cast to View even though the value is already a View. Lint flags these casts as redundant, and they clutter the code. Remove them across the codebase without changing behaviour.

In initView, backButton, shareButton and noFoundContainer are each assigned (View) findViewById(...). findViewById already returns a View, so the cast does nothing. On generic-returning SDKs it just tells the compiler the type it would infer from the View target anyway. The same pattern shows up in many other classes: title buttons in the fund screens, empty or no-data views, dividers, and view-holder fields. One generic helper even double-casts (TT) (View) findViewById(id). So I want a single sweep that strips the cast everywhere.

I leave the TextView and ImageView casts alone. They narrow to a subtype and are still needed if the compiled SDK's findViewById is not generic. Dropping only the View casts produces identical bytecode behaviour, and null results still come back as null. There is nothing new to test. A clean compile and the lint warning going away are enough, with a quick smoke check that these screens still inflate.